The local `splash_container` in `SplashAdDialog.onCreate` uses snake_case, which breaks Kotlin naming conventions and gets flagged by lint. It should follow camelCase like the rest of the dialog code, as part of a wider naming tidy-up, with no change in behaviour.

In `onCreate`, `SplashAdDialog` looks up the `FrameLayout` with id `R.id.splash_container` and keeps it in a local named `splash_container`. It then passes that local as the container argument to `SplashAd.startSplash`. The name copies the resource id's snake_case, while the other names assigned here are camelCase (`loadStateText`, `progressBar`). I'm already cleaning up names in the sibling dialogs and `TopTitleBar`, so this is the same kind of fix.

I'll rename the local to `splashContainer` and update its one use in the `startSplash` call. The resource id stays `splash_container`, because it comes from the layout and renaming it would mean touching XML for no gain. Nothing else reads this local, so the rename stays inside this method. There is no logic change to test. It only needs to compile, and the splash ad should still appear in the same container on a warm start.